The prescription list screen no longer lines up with the shared recycler-list base activity it extends. Pressing search, clearing the search box, or finishing a start/end date pick should reload the list with the current filters. Right now these four triggers still go through the old refresh entry point. They need to use the base class's current refresh callback so the screen builds and keeps refreshing as before.

Right now, four places in LookPrescrListActivity call refresh(...) and pass a refresh layout from a helper. The IME search action uses getSearchRefreshLayout. Emptying the search text uses getTextChangeRefreshLayout. The date callbacks use getStartDateRefreshLayout and getEndDateRefreshLayout. Each call comes right after showWaitDialog. Sibling activities on BaseRecyclerViewActivity are being moved to renamed base hooks, such as enableEmptyView and onLoadMoreFail. So the base class's refresh entry point is probably now the onRefresh callback, and refresh(...) is stale here. I'll confirm that onRefresh takes the same kind of layout argument these helpers return, because I'm keeping the helpers and only retargeting the call.

I'm not going to add a local refresh wrapper. Calling the base callback directly keeps this screen on the same path that pull-to-refresh probably uses. The trigger conditions stay the same. A date pick only refreshes when the other date field is non-empty, so picking a single date just fills its text. The clear button is hidden only on the empty-text path. I should also search other subclasses for leftover refresh(...) calls. A test should check that each of the four triggers reloads the list with the current keyword and date range, and that the wait dialog is dismissed once the reload finishes. It should also check that a single date pick with the other date empty does not start a reload.